The app no longer builds against the reworked popup window and list-item classes. The selector views (the region/area/features/price selector, the property selector, the report selector) and the guest-detail screen still read a window's showing state as a property, build region block items with the old area-prefixed field names, and set titles on the "more" property beans through setters. Until these call sites match the current APIs, the app cannot be compiled or driven end to end in the JVM tests. Opening, toggling and dismissing the filter windows must keep working exactly as now.

In this selector view, dismiss() hides any of regionWindow, areaWindow, featuresWindow and priceWindow that is showing. Each tab's click handler shows its window and calls viewDark() only when the window reports it is not showing. All of these checks read isShowing as a property, which only compiles while the window classes inherit PopupWindow's getter or expose a Kotlin property. The window types now expose showing state as a method, probably because they wrap a popup rather than extend one. That is why the same reads fail in PropertySelectorView, ReportSelectorView and PrivateGuestDetail. The fix is to call isShowing() at every site. I am not adding a property back onto the window classes, because that would leave two ways to ask the same question.

The null-safe comparisons need care. The expression regionWindow?.isShowing() == false must stay false when the window is null, just as the property form was, so a missing window is never shown. The force-unwrapped forms in the other views are unchanged in behaviour. When RegionBlockItem is built from areaBlockList, it now takes id and name, and the values still come from areaBlock.id and areaBlock.name wrapped in ObservableField. That is a rename only. Anything that binds to those fields, probably layouts or adapters, still needs a look. PropertyMoreBean now has Kotlin properties, so the test data in PropertySelectorView assigns title and subList directly.

A test should pin down two things. First, opening a tab shows its window once and applies the dim. Second, dismiss() hides whatever is open. With the Robolectric driver that launches the app against a local stub server, the selector can be exercised after the app settles. The test can then check the showing state through the same method the views now use.